The per-node information that a multi-page layout records is exposed through an interface named ArrowType. That name says nothing about what the type holds. It has nothing to do with arrows. It carries a node's kind, its key and related data such as the group node. Callers see this misleading type when they ask MultiPageResult.getNodeInfo or SubgraphCollector.nodeInfoOf for a node's info. The type should carry a name that says it is node information, and every user should refer to it by that name, so readers stop mistaking it for an edge or arrow styling concept.

In MultiPageLayouter the package-private class NodeData implements ArrowType. Local variables also use ArrowType when they read infos back through nodeInfos.nodeInfoOf. One place counts non-kind-1 nodes, another collects kind 3 and 4 nodes as unplaced, and the group copier reads oldData.key(). The NodeData copy constructor takes an ArrowType and casts it to NodeData. The group-clearing loop passes a cast null, (ArrowType)null, to setNodeInfo. The type's javadoc already describes node kinds and keys, so the name is simply wrong, not a different concept.

The fix is a pure rename of the interface to NodeInfo. That matches the existing method names nodeInfoOf, setNodeInfo and getNodeInfo. I could instead expose NodeData directly, but it is a package-private static nested class with mutable state, and the interface is what MultiPageResult hands out publicly. So I keep the interface and only rename it. Behaviour must not move. The kind checks stay the same, and the cast inside the NodeData copy constructor stays too. The cast null in setNodeInfo still needs an explicit type, because it is there to pin the argument type, so it becomes (NodeInfo)null.

Beyond this file, several other places need the new name. The interface declaration itself must change. In SubgraphCollector, the signatures of nodeInfoOf and setNodeInfo change, along with the local in keyOf. MultiPageResult needs the getNodeInfo return type and the {@link} in its javadoc updated. Main needs its import and its page-naming loop changed. Anything else that imports the old name probably needs a search too. A test only has to confirm that a multi-page layout still reports the same kind and key per node through getNodeInfo, including connector and cluster kinds. Compiling the whole project is the main check that no ArrowType reference is left.